Across the codebase, many values are explicitly cast to the type they already have. Examples are Strings pulled from typed maps, elements taken from generic lists and iterators, and results of methods that already return String. In ColonyPoolPopulator this happens in getRequiredOption, in the bind loops that read BindVariable entries, and in the loops over ColumnDef and ColumnInstance. These casts add compiler and IDE warnings and hide where a cast actually matters. The goal is to drop every redundant cast and leave behaviour exactly as it is. Casts that are still needed for raw or untyped sources should stay.

In ColonyPoolPopulator, getRequiredOption reads from _opts and casts the result to String. The loops that fill a PreparedStatement read each entry of bindVariables and cast it to BindVariable before calling bind. The column lookup walks an Iterator<ColumnDef> over _columns and casts each element to ColumnDef. The value lookup and dump() walk an Iterator<ColumnInstance> over _columnValues and cast each element to ColumnInstance. The iterators are declared with their type arguments. _opts and bindVariables are used as if they are typed too, so every one of these casts restates what the compiler already knows.

The cause is simple. The code was probably written before these collections were given type arguments, and the casts stayed behind. Removing them is the whole fix. I am not touching any generic declarations and not changing any logic. A bigger refactor, such as turning the index-based bind loops into for-each loops, is tempting but outside a no-behaviour-change cleanup. The case-insensitive, last-match-wins lookup in the ColumnInstance loop also stays as it is.

Edge cases come down to types. A cast can only be dropped where the source is really typed. Before removing the casts in getRequiredOption and the bind loops, I need to confirm that _opts is declared with String values and bindVariables as a List<BindVariable>. If either is raw, removing the cast breaks compilation. Casts on raw sources stay. Examples elsewhere are YFCElement from an untyped iterator, the Object key cast in the G11N tool, and a lookup in an untyped transaction map. A doubled cast in ConfigDBUtils reduces to a single cast. A cast to Object on a map get is dropped because it is redundant.

The same cleanup runs through the other files, including typed option maps, StringTokenizer tokens, getMessage, and Properties.getProperty. No test needs to change, because behaviour does not change. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that existing tests for option parsing and statement binding still pass.